Observer callbacks in the background image selector, and in a few related classes, are written as inline lambdas. We want them registered through one shared, named observer type instead. The behaviour seen by users must stay exactly the same: the same setting and state changes trigger the same reloads.

When the selector builds its row adapter, it first clears mAdapterObservers and mRowObservers. It then registers two lambdas, both scoped to the activity's lifecycle. The first watches the "internet_content" setting and calls loadImages with the setting value cast to Boolean. The second watches mSharedState and calls loadBackground. GameListFragment and ActionLiveData follow the same pattern, so I am converting all of them together.

Each lambda body moves into a static helper on the owning class: forwardInternetSetting and loadBackgroundFromState. Each helper takes the selector and its captured argument explicitly, which keeps loadImages and loadBackground off any wider API. Each registration becomes a shared observer built with an action code and its targets: 1 for the setting, 2 for the state, with 0 and 3 used in the other classes. I still need to check that the shared observer maps codes 1 and 2 to these helpers with matching argument types.

Registration still goes through observe into mAdapterObservers, so the removeAll calls keep preventing duplicate observers.

A test should pin down three things. Toggling internet_content reloads images with the new value. A mSharedState change calls loadBackground. Rebuilding the adapter leaves exactly one observer of each kind.